The network selection info screen has no test for what happens when the user backs out while a refresh from the data file is still pending. Leaving the screen should land cleanly on the main menu even if a queued update fires afterwards. Today nothing guards this, so a regression, such as the late update redrawing the old screen, could go unnoticed.

The existing test in NetworkSelectionInfoTest starts the host with a modem data file and checks the RAT, EMM, GMM and radio state rows. It then rewrites the file to GSM with MANUAL selection mode and waits for the screen to show the new values. It never leaves the screen. That means the path where the screen is dismissed while a data-file change is still queued for processing is not exercised. A stale update that redraws the info screen over the menu would pass unnoticed.

The simplest way in is to extend this test instead of writing a new one, because it already sets up the modem and a changing data file. After the final waitFor, I pause with Thread.sleep(1500) so another update cycle is probably pending. Then I call host.back() and assert with assertEquals that the first line of host.screen() reads "MAIN MENU". That needs a static import of assertEquals. The test name should also state the new behaviour. A fixed sleep is crude and timing-dependent. It is the only lever this test has without new hooks, so I accept it.